ThemeDialog, like several other dialogs and view models, clutters its code with casts that do nothing, such as casting coin counts to int before passing them on. This noise obscures intent and raises compiler warnings. Redundant casts should go, with behaviour unchanged.

In ThemeDialog, the observers on viewModel.getInsufficientCoins() and getRewardCoins() cast each emitted value with (int) before handing it to showRewardMessage and showAddCoinDialog. The LiveData probably carries Integer, so the cast only spells out an unboxing that Java performs anyway when an int parameter is expected. I'm dropping the cast and passing coins straight through. A null value still unboxes and throws NullPointerException, just as before, so nothing about edge cases shifts.

The same cleanup belongs elsewhere so the codebase stays consistent. SettingDialog's (boolean) casts on Boolean arguments go. So do the self-casts to CardBackItem, CardFaceItem and BackgroundItem in the view models, where the parameter already has that type, and the Integer.valueOf(1) wrapper in StatisticsDialog. None of this alters behaviour, so a test only needs to confirm that the coin values still reach both dialogs unchanged and that everything compiles.